Hiding apps through the private-apps screen currently deletes them from the launcher's list of installed apps. Because of that, the private-apps screen can no longer find a hidden app among the installed ones, and showing an app again forces a full reload of every app. Hidden apps should disappear only from the A‑Z app list and the home screen while staying in the installed list. Showing them again should put them back in the A‑Z list. After apps finish loading, the saved hidden set should still be the one applied.

Right now `processList` walks `LauncherModel.allApps` backwards and removes every entry whose intent name is in the list. So the model of installed apps itself loses the hidden apps, and anything that reads `allApps`, such as the private-apps screen, no longer sees them. `updateList` works around this by calling `loadAllApps()` and then stripping the remaining `hiddenApps` again. That reloads everything just to bring a few entries back, and it mixes "installed" with "shown".

I want `allApps` to stay the full installed set and keep a separate collection of hidden entries in `Constants.hiddenApps`. `processList` adds the matching entries to it, skipping ones already there. `updateList` removes entries whose names are in the list, and it no longer reloads anything. The A‑Z grouping in `AppGrouper` then has to skip entries found in `Constants.hiddenApps`, next to the check it already makes for the excluded package. Membership checks compare entries that may be read again from the package manager, so `AppEntry` needs `equals`/`hashCode` based on `componentName`. Otherwise a reload would produce fresh objects that no longer match.

When loading finishes, the hidden set should be rebuilt from the saved `hiddenApps` names. So I clear `Constants.hiddenApps` before posting the `ApplyMapRunnable` with `hideListKey`, which probably ends up in `processList`. This keeps stale entries from an earlier load from lingering. The `setItemsVisible` calls stay as they are, so home-screen items are still toggled between `GONE` and `VISIBLE`. The tests that checked `allApps` for missing entries need to check the grouped A‑Z output instead. They should pin down three things: a hidden app drops out of the groups, it still appears in `allApps`, and it shows up in the groups again after being shown.